The fragments that handle event-bus replies, including the active-service calendar screen, branch on event ids written as bare integers such as 37, 43, 76, 97, 98 and 57. Nothing ties a literal to what it means. Readers have to find the sender to work out which reply a case handles, and a renumbered event would quietly stop matching. The switch statements should name each event so the intent is readable at a glance. The matching behaviour must not change, and the same cleanup should apply to the other fragments that switch on event ids.

In ActiveServiceCalendarFragment the event handler switches on eventObject.getId() against raw numbers. 37 loads the day's appointments into rideHistories and rebuilds the adapter. 43 clears that list on error. 76 takes the month's schedule and feeds the calendar markers. 98 and 97 are the agency error and success replies. 57 is the date-ride-history error path that clears ridedatelist. The meaning lives only in my head and in scattered comments, and the same ids repeat across CalendarFragment, ActiveServiceFragment and ConsentsFragment.

My plan is to switch each literal to its named constant in EventConstant in the eventbus package, which the senders presumably already use. I would not define local constants per fragment, because that duplicates the mapping and can drift. I would not move to an enum either, because that would force changes to EventObject's id type and to every sender. Java switch labels must be compile-time constants, so the EventConstant fields need to be static final primitives. Otherwise this will not compile. The key risk is picking the wrong name for a number, so I'll check each mapping against the constant's value: ACTIVE_SERVICE_SUCCESS for 37, STATUS_SERVICE_ERROR for 43, MYSCHEDULE_SUCCESS for 76, AGENCY_SERVICE_ERROR for 98, AGENCY_SERVICE_SUCCESS for 97 and DATERIDE_HISTORY_ERROR for 57. Each file needs the EventConstant import.

Case bodies stay untouched, including the "login error" log text under the agency error case. The other fragments get the same treatment. A test should post each event id to the fragment's handler and confirm the same branch runs as before. At minimum, a unit check should assert that each EventConstant value still equals the number it replaces.